The root container of the user energy dialog's layout is being changed from a ConstraintLayout to a LinearLayout, the same switch made to the grade dialog and the withdraw task fragment. The binding class still types and casts its root view as a ConstraintLayout, so inflating the dialog would fail with a ClassCastException. The binding must match the new root.

DialogUserEnergyBindingImpl keeps a private mboundView0 field declared as androidx.constraintlayout.widget.ConstraintLayout. In the constructor it fills that field by casting bindings[0] to the same type, then clears its tag. When the layout root becomes a LinearLayout, that cast throws as soon as the binding is built. So the cause is simply that the declared type no longer matches the view that actually gets inflated.

The fix is to change both the field declaration and the cast to android.widget.LinearLayout. I am not reaching for a common supertype such as ViewGroup, because the other bindings updated alongside this one, DialogGradeBindingImpl, FragmentWithdrawTaskBindingImpl and ActivityAnswerHomeBindingImpl, all use the concrete root type. Everything else stays as it is: the 21-view mapBindings call, the child bindings, setContainedBinding(rootBinding) and setRootTag. The root layout XML probably needs checking for attributes that only work under ConstraintLayout. A test that inflates this dialog and confirms getRoot() is a LinearLayout would pin the behaviour down.